The custom input views depend on opaque helper classes for two routine jobs: null-checking constructor arguments, with the odd `cu1.h`, and locating child views, through `ViewBinder`. Readers must open those helpers to understand basic construction. The views should instead use standard, recognisable calls for both. Their behaviour must not change: they check the same arguments, search the same child ids in the same order, and raise the same missing-child error.

In the PasswordInput constructor, `context` is checked with `cu1.h("context", context)`. The layout is inflated without attaching and added as the only child. `passwordEditText` and then `showPasswordImageView` are looked up through `ViewBinder.findChildViewById(id, inflate)`. `missingId` is advanced before each lookup, and a null result reports it. I plan to use `Intrinsics.checkNotNullParameter(context, "context")`, which puts the value first and the name second, and to call `inflate.findViewById(...)` directly. Both lookups keep `inflate` as their root. I am assuming the helper is a plain recursive id search on that root, but I still need to check that, because any difference would change which view is found.

The sibling views get the same treatment. MessageEditText and the battery modal search `this`, since their layouts attach directly. BalanceWithConversionView searches `inflate`. `cu1.g` becomes `checkNotNullExpressionValue` with its arguments swapped. Once every caller is converted, the now-unused `ViewBinder` and `cu1` imports can go. Tests should inflate each view and confirm the binding holds the right children. A layout with one child removed should still produce the exception for that id.